SetStepZeroAndLoadAction, the callback that moves the profile edit flow to step 0 and starts the bottom-sheet work, is written against types and calls whose names are unclear (x2_2, o_2, a_2, gc.e0_2, m0.q0_2, i2.t_2.n, kb.t_2.a). Nobody can tell from the code what kind of state it holds or what it launches. It should read in terms of the real Compose and coroutine types, so maintainers can follow and change the sheet flow. Behaviour must stay the same.

Today the class extends o_2 and implements a_2, calling super(0), so it is probably a zero-argument function object. It holds x2_2 dataSource, gc.e0_2 scope and m0.q0_2<Integer> stepState. invoke sets the step to 0 and then calls i2.t_2.n(scope, null, 0, new StepZeroSheetJob(dataSource, null), 3, null). It returns kb.t_2.a. The trailing 3 looks like a defaults mask for the first two optional arguments. So the call is probably a coroutine launch with the default context and start mode. The sheet state is probably a ModalBottomSheetState, the step a MutableState<Integer>, and the return value Unit. I will write it as Lambda implementing Function0 and call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. That keeps the meaning of the defaulted call without hiding it behind a mask. The job becomes a lambda that calls a named suspend function on the sheet state. I could keep a separate job class, but the lambda reads more directly, and I am doing the same in the sibling actions.

The step must still be set to 0 before the launch. SubmitNameAction copies the picker into the subtitle only at step 1, and the comment depends on that order. ResetStepAndLoadAction, SubmitNameAction and LaunchSaveCoroutineAction get the same rewrite so the types agree. The callers that build these actions still need a look to confirm they pass matching types. A test should check that one invoke sets the step to 0, launches exactly one job per call, and returns Unit. It should also check that a later SubmitNameAction leaves the subtitle unchanged.